On the wireless relay setup screen, the layout with two 5 GHz networks has validation gaps. Editing the first 5 GHz SSID field does not re-trigger the screen's input-change handling the way the other SSID fields do. The second 5 GHz SSID is never checked for special symbols or emoji before submission. In addition, a relay password containing special characters shows its error next to the Wi-Fi fields instead of the relay fields. All SSIDs should be validated consistently, and each error should appear on the section it concerns.

In the branch that shows both 5G containers, I register the shared text watcher on mWifi5G2SsidEditor but not on mWifi5GSsidEditor. Whatever that listener does, probably enabling the submit button or clearing an error, never reacts to edits in the first 5G field. I'll attach the same listener there, mirroring the other editors. I should confirm the listener isn't already attached to that editor elsewhere, or it would fire twice.

In the submit check, the special-symbol and emoji test covers relaySsid, ssid1 and ssid2, but nothing covers the text in mWifi5G2SsidEditor. I'm unsure how ssid1 and ssid2 map to the editors. So rather than guess, I'll add a direct test on mWifi5G2SsidEditor's trimmed text, guarded by mWifi5G2SsidContainer being visible. Hidden or empty fields in other layouts then can't raise false errors. Because Java's && binds tighter than ||, the added clause works as one term. I'll keep the inner pair in parentheses so it reads clearly. It reuses the existing showWifiError with common_illegal_input_tip_ssid.

In the password section, the first branch tests relayPassword for special symbols but reports through showWifiError. That points the user at the wrong fields, so it should be showRelayError. The else-if branch for emoji still calls showWifiError with the password tip, and I'll look at whether it is also the relay error. Tests should cover several cases: editing the first 5G field triggers the listener, an emoji or special symbol in the second 5G SSID blocks submission only when its container is visible, and a special character in the relay password shows the relay error.